The Room adapters, including the option-item update adapter, declare their bind methods against the project's own app.db.SqlStatement type. They should use the statement type that Room's adapter base classes work with. That keeps entity binding in line with what the androidx Room API hands these adapters.

OptionItemUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter and overrides bind with a first parameter of type app.db.SqlStatement. It casts the object to DatabaseOptionItem and binds optionId at index 1, then the title and further columns. The same pattern runs through the sibling adapters: the form delete and update adapters that extend androidx.room.i, the rich-link, web-view and token adapters, and the participant-menu insertion adapters. Room's adapter bases probably expect androidx.sqlite.db.SupportSQLiteStatement. If so, a parameter typed with the custom class does not match that signature, and @Override against it is in doubt.

The fix is to change the import and the parameter type to SupportSQLiteStatement in every adapter. The binding bodies stay exactly as they are, since they only call bindString and bindLong. I prefer this over keeping a project wrapper, because a wrapper would need adapting at each call site. Some adapters are in files I have not touched yet, and those need the same edit. After that I should check whether app.db.SqlStatement has any remaining users, or whether it can go.

A test should bind a DatabaseOptionItem through the adapter and check that optionId lands at index 1 and that the title is bound as before.